The index-based target used for adapter-view children still extends the old per-view tracker base, takes the old data-host type and returns the old path type. Now that the tracker layer has moved to the scroll-tracking base and the trackable-holder owner type, this class no longer fits the manager's API. It needs to line up so adapter children are tracked consistently again.

Right now ViewIndexTarget extends ViewTracker, its constructor takes a DataHost, and createPath returns a ViewPath built by TargetFactory.create from the view class, lookupKey and index2. ViewTrackerManager's trackAdapterView now takes a TrackableHolder and then calls reloadChildren instead of start. ScrollTracker holds a TrackableHolder owner and passes createPath's result to expandAndMatch on the owner's snapshot. So the old signatures break at the seams. The smallest fix is to make ViewIndexTarget extend ScrollTracker, take a TrackableHolder, and return AttributeMap from createPath. Keeping a separate ViewTracker base just for this subclass would duplicate the logic that ScrollTracker already owns.

The constructor still passes a null index to super and stores relativeIndex in index2 before refreshState, so that order stays the same. The javadoc link should point at ScrollTracker. I still need to check that TargetFactory.create actually returns an AttributeMap. A test should reuse an existing ViewIndexTarget through trackAdapterView and confirm the path uses the index set by setIndex.